The rewarded-ad popup for the web page no longer compiles against the current ad library. The item type it imports, the reward loader and its listener, and several listener callbacks it overrides have new names or locations. I want the popup moved to the current ad item type, the current reward entry point with its callback interface, and the current listener method names. Its behaviour towards the page must not change: the same callback outcomes, the same dismiss rules, and the same success and failure reporting. Otherwise the web rewarded-ad flow cannot ship.

The popup has two paths. In the GroMore path it builds an AdListener through AdLoader. It only uses the first loaded item, and only when that item is a full-screen ad. If the host activity is already destroyed, it does nothing. Load failures, show failures, timeouts and reloads all go into one failure handler, which dismisses the popup and calls callback.onFailed. On close it reports callback.onAdClosed. On reward it checks for a RewardAdController whose custom data carries a non-empty transId. On finish it reports onAdShowed from the ad's own config and dismisses. The second path, showExcitationAd, goes through LuckyCatReward.RewardLoader.show with a LuckyCatReward.RewardListener. It forwards close, and it passes the reward money in the ecpm slot, with an empty ad id and request id.

None of that logic is wrong. The problem is the names around it. The item type now lives at ad.gromore.format.BaseAd. The reward loader is now RewardBridge, with loadRewardAd and an AdRewardCallback interface. The listener methods the popup overrides have been renamed as well. Another file in the same area is also moving to import ad.gromore.format.BaseAd under the alias AdItem. I want to follow that pattern so every signature and instanceof check here keeps reading AdItem. Renaming every use site would only add churn.

For the listener, I map each override to its current name. onAdLoaded becomes onAdsLoaded. onAdLoadFailed becomes onError. onFailedShow, onTimeout and onReLoad become onSkip, onStop and onResume. onAdClose becomes onAdClosed. onRewardVerify becomes onAdClicked. onAdFinished becomes onAdOpened. Each body stays as it is, including the super calls. The three forwarding overrides now call onError(-1, …) instead of onAdLoadFailed. I keep the existing message strings, such as "新激励广告 onFailedShow", so their text does not change. The comment about failure routing now names onError.

Some of these names do not obviously match their old meaning. onAdClicked carrying the transId check and onAdOpened carrying the show report and dismiss both look odd. I still need to check in the AdListener definition that each of these fires at the point the old callback did. If the mapping is off, the transId check and the dismiss run at the wrong moment, and the page could be told about rewards or shows incorrectly. The same goes for onStop and onResume. Names like those might also fire during normal lifecycle events, which would cause spurious failures.

On the RewardBridge side, the arguments passed in stay the same: activity, "custom_task_excitation_1", adPlacement and adScene. The anonymous object now implements RewardBridge.AdRewardCallback. onReward(awardMoney, ritId) becomes onEcpm with the same signature. It still calls callback.onRewarded("", ritId, awardMoney, "", true), so the ecpm-slot convention and the empty ids stay. I still need to confirm that onEcpm is really the reward event in that interface, and that the parameter order is unchanged. I also need to check whether any other LuckyCatReward callbacks the popup overrides later in the file need renaming.

A test should pin down the observable contract. A destroyed activity gets no callback. A non-full-screen first item dismisses and reports onFailed. Each of the three forwarded events leads to exactly one dismiss and one onFailed. A close reports onAdClosed once. A RewardAdController with a non-empty transId does not report onFailed, and any other item does. The show event reports onAdShowed only for RewardAdController, while the popup is dismissed for every item type. On the RewardBridge path, a reward delivers the money as the ecpm argument with empty ad and request ids.